The dictionary and festival database copy writes to a hard-coded "/data/data/<package>/databases/" path. That path can differ from where Android actually keeps the app's databases, for example under another user or profile, or in a test environment. The copy should land where the context expects the database. The helper class should also be usable by other classes without needing an outer instance.

Right now the copy routine in SQLiteDictionaryCopyDB builds dbpath by hand from "/data/data/", the package name and Constants.dict_db_name. It opens a FileOutputStream there regardless of what DB_PATH holds. SQLiteFestivalListCopyDB does the same with db_path. If the real database directory differs, the copy goes to the wrong place and later opens see an empty or missing database. The fix is to ask the context with getDatabasePath(Constants.dict_db_name).getPath(). I'm choosing that over reusing DB_PATH because DB_PATH's value is set elsewhere and probably has the same hand-built origin, so I keep the existing intent that the copy ignores it. The festival copy already calls openOrCreateDatabase first so the databases folder exists. Whether the dictionary copy makes sure the folder exists still needs a look.

SQLiteHelper is currently a non-static inner class, so creating one needs an enclosing SQLiteDictionaryCopyDB. Making it static lets the festival copy class and the queries class import it directly. Those files need the new imports. A Robolectric test of the home screen should pin down that the festival list loads (57 rows, first month "जनवरी") after the copy, which only works if the file lands in the context's database path.